A report whose file name contains spaces, such as one titled "Roof pumps" by "Ida Holm", cannot be reliably opened or deleted from the cloud through the reports browser once its local copy is gone. The file name goes into the request address as-is. The user should be able to open such a cloud report as its actual PDF and delete it from the cloud. The browser should then show that no reports remain.

When the reports browser asks the cloud for a file, BrowseReportsAdapter appends getFileId() straight onto the retrieve and delete query strings in its JsonTask calls. Cloud report names contain spaces and other characters that are not valid in a query, so the request probably reaches the server malformed or names the wrong file. The existing test only checks that a PDF view intent starts and that its last path segment begins with the expected name. That never proves the right file arrived, and it never covers delete. I will wrap the file id in Uri.encode for both retrieve and delete. Encoding the single parameter at the point where it is appended is narrower than building the whole path with a URI builder, and it leaves JsonTask alone.

The test should pin down real behaviour. It should open the content behind the intent's data URI and extract page 1 text with PdfTextExtractor, then check that the text holds "Roof pumps" and "98765432". After that it should delete through the action bar, the deleteReport item and the confirm dialog. It should then move away to the archive and back to the reports browser, and expect the "no reports" title. The fixed three-second wait for the intent becomes a loop of up to 20 polls at 500 ms, so the test does not fail just because the download is slow.